The activity classes call Hilt's view-model factory helper, and some Kotlin stdlib helpers, through fully qualified names written inline. The rest of each file relies on imports, so these calls read noisily and unevenly. They should use ordinary imports, and behaviour should not change.

In ScanQRActivity, getDefaultViewModelProviderFactory returns the result of calling DefaultViewModelFactories.getActivityFactory with the activity and the super factory. The call spells out the whole dagger.hilt.android.internal.lifecycle package path. Nearby, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and Intrinsics are all imported, so this one inline path stands out. The same override appears in SplashActivity, LanguageActivity, HomeActivity, IntroActivity, QRGalleryActivity, SpeedTestActivity, ShowPwdActivity and NearbyWifiActivity. Some of those, and SignalStrengthActivity, also call kotlin.LazyKt.lazy or kotlin.random.RandomKt.nextLong by their full names.

The fix is a plain import plus the short name in each file. This is a purely syntactic change, and the call arguments and return value stay the same. Before each import goes in, I need to check that no file already has a different class with the same simple name, since that would clash. Further files probably need the same treatment and still need a look. No new test is called for beyond the build compiling and the existing ViewModel lookups still resolving through the Hilt factory.